Database access across the app is inconsistent. Some screens get the DAO session one way and others another, and they use a mix of extension helpers, some with unclear single-letter names. The web view's ad-blocking code follows the same old pattern. It should use the project's single session accessor and the current query and save helpers, so that all database access reads the same way and is easier to maintain.

The web view touches the database in two places. When a page loads, it takes the domain from the URL and looks up the `WebAdBean` rows saved for that domain with a query-builder extension. It then re-applies each row's `tid` and `tn`. When the injected script returns a result, it parses the JSON into a `WebAdBean` and writes it with `insertOrReplace`. A malformed result raises `JsonSyntaxException`, which is silently ignored. Both places reach the session through the `DaoSessionProvider.daoSession` property. Elsewhere the same provider is reached through `instance`, `session` or `DbHelper.getSession()`. I want every caller to go through one accessor function and the renamed query-builder extension.

The old `insertOrReplace` extension import goes away. The single-entity call then probably resolves to the DAO's own `insertOrReplace`, and I should confirm that it keeps the replace-on-same-key behaviour. The `!!` on the session stays, so a missing session still throws as before. The domain filter stays an `eq` match, so the lookup itself should not change. The other callers of the provider and the old extensions also need updating, or they will stop compiling. A test should save an ad rule for a domain, then load a page on that domain and check that the rule is re-applied. Saving the same rule twice should replace the stored row rather than duplicate it.